Several names in the main screen code say something different from what they hold, and that misleads anyone reading it. The view model's top-tab LiveData is named as if it carried a position, yet it carries the visible feed fragment. A local variable for the fragment being routed to is called "search" even when the target is some other tab. The publish dialog's close button has locals named like member fields. The home tab is compared against a bare zero, and one unread count is read but never used. I want these names to match what they hold, with no change in behaviour.

In MainFragment the home icon's scroll tracking is built with Transformations.switchMap over mMainFeedViewModel.getTopTabPositionLiveData(). The function passed to it takes a FeedListFragment. The view model field is a MutableLiveData<FeedListFragment>, and its own doc comment says it "holds the visible feed fragment itself, not an index". So the getter, the setter and the field all promise a position and deliver a fragment. Anyone reading the switchMap would expect an int. The bottom-tab observer then sets home-tab behaviour by checking position == 0, while the same file already uses named tab indices such as TAB_INDEX_MESSAGE.

I'll rename the field, the getter and the setter in MainActivityViewModel from TopTabPosition to TopTabFragment. The other choice would be to change what the LiveData holds to a real index, then resolve the fragment in MainFragment. That changes behaviour. The switchMap relies on getting the fragment so it can re-subscribe to that fragment's getCurrentItemPositionLiveData, so I keep the type and fix the name. Since this is a public rename, every caller of setTopTabPositionLiveData has to move over. Whatever feed fragment or pager code pushes the visible fragment probably calls it, and I need to search the project for both old names so nothing is left uncompiled.

In MainFragment the zero becomes TAB_INDEX_HOME. I still need to confirm that constant exists and equals 0, so that the condition and the changeIndexBottomItem path stay the same. Bottom tab position starts at -1 according to the view model comment, and that case still fails the check as before. In the argument-forwarding method, searchFragment becomes targetFragment because it is whatever getFragment(fragmentIndex) returns for the requested tab. The instanceof BaseFragment guard keeps returning early for null, as the comment there describes. In the message unread observer the local count is assigned from unReadCount and never read, so it goes. showRedPoint and the log line stay as they are. In the publish dialog, mClose and mCloseIconMarginTopBottom are locals with member-style prefixes. They become closeButton and closeIconMargin, and the null check on getBottomButton() and the margin and size values stay the same.

The same cleanup runs across sibling files. In FeedDetailItemFragment the type check against 0 becomes a content-type constant from ApiUrl, the click-callback id 1 becomes a named delete constant, and the redundant findViewById casts go. In TopicDetailRootFragment the status bar colour 0 becomes Color.TRANSPARENT, and vague lambda and local names get descriptive ones. For each constant I swap in, I must check that its value equals the literal it replaces. If one differs, that is a behaviour change hiding inside a rename.

The Color.TRANSPARENT case is fine because it is 0. The ApiUrl video type and DELETE_CONTENT still need a look to confirm they are 0 and 1. TAB_INDEX_HOME needs the same check.

Testing is mostly about compiling and not changing behaviour. A unit test on MainActivityViewModel should pin that setTopTabFragmentLiveData stores the given fragment and that getTopTabFragmentLiveData returns it. For MainFragment, an instrumented check should cover three cases. Switching to the home tab while the feed is scrolled past FEED_LIST_FRESH_STATE_TRIGGER_SIZE still applies the refresh look. Routing a URI to a slot with no BaseFragment still does nothing. The message red point still follows showRedPoint.